TemplateFragment, the screen that shows one saved location on a map with its address and opens the advanced template on tap, talks to the map, the permission check and navigation through short, unclear names. They say nothing about what each call does. One name, `h`, means both the map-ready callback and a boolean setter on the map. This makes the screen hard to read, review or debug. I want the fragment written against the public Google Maps and AndroidX APIs under their documented names, with the same behaviour. The sibling map, camera and advance-template fragments need the same cleanup.

Today the fragment implements `d_2` and receives the map in `h(c_2)`. It stores the map in `googleMap` before running any helpers. It then calls `googleMap.e().b(false)` and later `updateMyLocationEnabled`. That helper flips `googleMap.h(...)` and `googleMap.e().b(...)` to true or false depending on `Constants.locationPermissionGranted`, and catches `SecurityException`.

When a fine or coarse location grant is present (checked through `a_2.a`), the fragment branches on whether `locationDetails` is non-null:
- adds a marker with `googleMap.a(new d4.d_2().N(...))`
- animates to zoom 15 through `googleMap.b(b_2.a(...))`
- otherwise moves the camera to `defaultLocation` with `googleMap.f(...)` and turns the location button off.

Tapping navigates with `y_2.c(view).J(R.id.advance_template_fragment, advanceBundle)`. The map is requested with `mapFragment.e(this)`.

The problem is that nobody can tell from these names what a line does. `SupportMapFragment` and `LatLng` already use their real names, so the file mixes readable and unreadable calls. The overloaded `h` is the worst case: the same letter is the map-ready callback and `setMyLocationEnabled`. `b` is also used for both animating the camera and setting the button flag.

The same pattern runs through MapFragment, CameraFragment and AdvanceTemplateFragment. They share the `d_2`/`c_2` map types, and MapFragment and CameraFragment also share `y_2` navigation. CameraFragment already imports `ContextCompat` by name. So the fix is to move every one of them to the documented APIs:
- `OnMapReadyCallback` and `onMapReady(GoogleMap)`
- `getUiSettings().setMyLocationButtonEnabled`
- `setMyLocationEnabled`
- `addMarker` with `MarkerOptions.position`
- `animateCamera` and `moveCamera` with `CameraUpdateFactory.newLatLngZoom`
- `ContextCompat.checkSelfPermission`
- `Navigation.findNavController(view).navigate`
- `getMapAsync`

I am not adding a local wrapper or aliases. That would keep a second vocabulary around, and it is exactly what makes the code hard to follow now.

The main risk is mapping a letter to the wrong method, because several letters repeat with different meanings. I have to keep the distinctions exact:
- The located branch animates; the fallback branch moves.
- Both use zoom 15.
- The fallback still hides the location button.
- The permission condition stays an OR of fine and coarse against `PERMISSION_GRANTED`.
- The assignment to `googleMap` stays ahead of `updateMyLocationEnabled`, since that helper returns early while the field is null.
- The `SecurityException` catch stays, because `setMyLocationEnabled` can throw it without a grant.

I won't change anything else. That includes passing `getActivity()` into the permission check and the `Double.valueOf` parsing of the list entries.

Beyond this file, the sibling fragments change in lockstep. Their imports switch to the named Maps, location, tasks, ads and camera classes, and `FusedLocationProviderClient` comes from `LocationServices`. MapFragment's class comment still says the map "arrives through h()". That probably needs rewording to `onMapReady` once its callback is renamed. I should also check that the nav graph id `advance_template_fragment` and the build's Maps, Navigation and core dependencies expose these public classes.

For tests, an instrumented test should pin these behaviours:
- With a location list and a granted permission, `onMapReady` produces one marker at the list's latitude and longitude and a camera zoom of 15.
- With a null list, the camera sits at `defaultLocation` with the location button disabled.
- The location button's enabled state follows `Constants.locationPermissionGranted`.
- A tap navigates to `advance_template_fragment` with the same list under the "AdvanceTemplate" key.